When the `container` property on `ElbevexApp` is read before it has been initialized, the failure goes through the project's own `PropertyChecks` helper. It should instead raise the standard Kotlin uninitialized-property exception, so the error looks and behaves like any other lateinit access failure.

The getter for `container` returns the current value when it is non-null. Otherwise it calls `PropertyChecks.throwUninitialized("container")` and then `throw null`, which only tells the compiler the path never completes. The helper is a private copy of a check the Kotlin runtime already provides. The app already depends on Kotlin through coil and kotlinx.coroutines, so I will call `Intrinsics.throwUninitializedPropertyAccessException("container")` from kotlin.jvm.internal. That gives callers the standard `UninitializedPropertyAccessException` with the usual message. I keep the property name string and the trailing `throw null` as they are.

The import of `unnamed.PropertyChecks` goes, and `kotlin.jvm.internal.Intrinsics` comes in beside the kotlinx import. Other users of `PropertyChecks` probably exist and still need a look before anyone deletes the class. A test should read `container` before it is set, expect `UninitializedPropertyAccessException` with a message naming `container`, and check that a set value is returned unchanged.